The adapters that inflate list rows, starting with WeaponAdapter, find their child views through `g3_2.m` in a Google measurement internal package. That class has nothing to do with view lookup, and its name says nothing to a reader. We should not rely on another library's internals for something this basic, because they can change or disappear in any dependency update. The lookup should go through the standard, public view-binding helper that is meant for this job. Behaviour should stay exactly as it is now.

In WeaponAdapter's view-holder creation, I inflate R.layout.view_weapon and then fetch iv_image, iv_selected, rv_weapon_rarities, tv_name and tv_type one at a time. Each lookup calls `g3_2.m(inflate, id)`, and each result is null-checked before the next step. Before every lookup, i3 is set to the current ID, so when a view is missing the code falls through to the exception that names it. `g3_2` is imported from `com.google.android.gms.internal.measurement`. It is unclear why a child-view lookup lives there. It ties a UI adapter to a private API of an unrelated library, and it hides intent.

The public equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an ID and returns the child or null, which matches how the current call is used. I swap the import and replace each call in place. I leave the nesting, the i3 tracking, the casts and the exception path alone, so a missing view still reports the same ID. I could write my own small finder or call `inflate.findViewById` directly, but the ViewBindings helper is the conventional choice, and it keeps the same pattern that ChallengeListAdapter, ItemPreviewAdapter and IslandAdapter use.

Those other adapters need the same replacement. I should also search the project for any remaining uses of `g3_2.m` as a view lookup and confirm that the viewbinding artifact is on the classpath. A test should inflate each row layout and check that every bound view is non-null. A layout with one ID removed should raise the exception that names that ID.